When the trips result comes back with no data wrapper at all, the trips screen crashes instead of showing its empty state. Both on first load and on refresh or load-more, a missing data wrapper should be treated like an empty page, so users see the empty view instead of a crash.

In TripsResultObserver, both the first-load branch and the refresh/load-more branch check whether the page is empty by calling it.getData().getData(). Each checks the inner list for null or emptiness, but neither checks the outer it.getData() first. If the server returns a UserTripOrderResult whose data object is null, the inner call throws a NullPointerException. There is also a later `null != it` check in the first-load else branch. It comes after it has already been dereferenced, so it offers no protection here.

My fix is to add a null check on it.getData() at the front of both existing conditions. That way a missing wrapper takes the same path as a null or empty list. On first load that path shows the empty view. After a refresh it shows the empty view if getMUserTrip(fragment) is empty, and otherwise only closes load-more. I considered a separate early return, but that would bypass the existing empty-page handling. A test should feed a result with null data on first load and after a refresh, and assert the empty view appears with no exception.